The head-rotation code in the Wargirl and WarSnake entity models divides yaw and pitch by the bare literal 57.295776F. Readers have to guess what that number means. It should read plainly as a degrees-to-radians conversion, with head behaviour left unchanged.

In ModelWargirl's m_6973_, Head.f_104204_ is set to netHeadYaw divided by 57.295776F, and Head.f_104203_ is set to headPitch divided by the same number. A comment says "degrees to radians," but the literal gives no hint of how it was derived. ModelWarSnake does the same thing for its kafa part. I want the divisor to show what it is. I'll write it as 180F divided by (float) Math.PI, which is the degrees-per-radian ratio. The float result should be the same as, or within float rounding of, the old constant, so the heads should turn as they did.

I could multiply by Math.PI / 180 instead, or call a helper. Either way the result could change slightly through float rounding, and the change would be bigger than it needs to be. Keeping the division and replacing only the literal keeps it small. The leg and arm swing lines use other literals and stay as they are. Other models probably use 57.295776F too and may need a look. A test should check that a yaw of 90 degrees gives close to π/2 for both models.